When the HSM scanner is reopened (openHsm is called again while it is already open), the previous decoder is never released, and the old polling thread keeps running next to the new one. Both threads then compete for the same decode requests. Reopening should leave exactly one active decoder and one polling thread, so that each start triggers a single decode attempt and no stale resources pile up.

Right now openHsm nulls out m_decDecoder and builds a new Decoder without disconnecting the old one. It sets bRunThread to true and starts a new Task thread. Task loops on bRunThread alone, and that is a static flag, so a thread from an earlier open never sees a reason to exit. After a second open there are two loops. Each sleeps DELAY_TIME, then takes m_decResult's lock and checks g_bKeepGoing. Either of them can pick up a start, and it may run against a decoder that has already been replaced. The Task comment promises at most one decode attempt per start, and this breaks it.

I'll disconnect the existing decoder before replacing it, catching DecoderException the same way the code already does. I'll also record the newest thread in a static volatile field and make Task exit once it is no longer that thread. I could clear bRunThread and join the old thread instead, but the very next step sets it true again, so the old loop might never notice. Joining while holding the monitor also risks blocking. The ownership check needs no handshake, and volatile makes the new value visible to the old thread. An old loop may still finish one pass before it sees the new owner, and that is acceptable. A test should call openHsm twice and check three things: the first thread terminates, the first decoder is disconnected, and a single startDecode produces one decode attempt.